The branch list screen no longer builds against the shared page-list base class and app utilities. Its overrides and calls use older names: the layout hooks, the item click and item bind hooks, the reload call, the title setter, the intent-extra helper and the query-builder call. With `@Override` on those methods, the mismatch is a compile error. The sibling list screens are being brought in line at the same time. The screen should compile again and behave exactly as before, with the same title, layouts, request parameters, click handling and reload on every resume.

This activity extends `BasePageListActivity` and overrides hooks under names the base class probably no longer declares: `getContentLayoutId`, `getTitleLayoutId`, `onItemClick`, `bindItem`. Every one carries `@Override`, so each is a hard compile failure, not a silently ignored method. It also calls `AppUtils.getIntentExtra`, `setToolbarTitle` and `loadData(true)`. For query parameters it calls `builder.a(...)` on `HttpUrl.Builder`, a name whose meaning is unclear. The method that states the intent is `addQueryParameter`. The sibling activities that change alongside this one (`EbranchHomeListActivity`, `JfContactListActivity`) switch to `getLayoutId`, `getItemLayoutId`, `convertItem`, `onRefresh`, `setTitleText` and `AppUtils.getExtra`. I follow the same vocabulary here so every subclass speaks one API.

I could add compatibility aliases under the old names in the base class instead. The sibling screens are already moving to the new names, though, and two parallel sets of hooks would invite subclasses that override the wrong one and never get called. Renaming here is the consistent choice. The mapping needs care because it is not one-to-one by name. `subtitle_image_arrow` was returned from `getTitleLayoutId` and now goes through `getItemLayoutId`, the same hook `JfContactListActivity` uses for its row layout. The content layout moves to `getLayoutId`. I should still check what the base class does with each so the screen renders the same.

The behaviour must not drift. `businessCode` still has to be read before `super.onCreate`, because `createAdapter` hands it to the adapter. `businessTypeCode` is always sent, while `user_id` is added only when `loginUser` is non-null. The `convertItem` body stays empty, and `onResume` still reloads the first page via `onRefresh(true)`. A test should check that the screen compiles, that the title comes from the `KEY_TITLE` extra, and that the request carries `businessTypeCode` both with and without a logged-in user but `user_id` only with one. It should also confirm that resuming triggers a first-page reload and that a row tap still opens the branch page with no status extra.